The procedures that swap armour pieces for the alien forms all declare a throwaway local, `Entity _ent = entity;`, inside every armour-setting block and then refer to `_ent` everywhere. Examples are the Rathclaw power form, the Cannonbolt ball toggle and the XLR8 speed mask. The alias adds nothing. It only makes these already long procedures noisier and harder to read side by side. I want the blocks to work on `entity` directly, with the same behaviour as now. The same slots get the same items, and inventories are still marked dirty for server players.

In this procedure the power-form branch writes the Rathclaw chest into armour slot 2 and the legs into slot 1. The revert branch puts the normal Rath helmet into slot 3, but only when that head slot is empty. It then restores the normal body in slot 2 and the normal legs in slot 1. Each of these writes sits in its own brace-delimited block. The block opens with `Entity _ent = entity;` and uses `_ent` from then on.

Inside each block, players get the item set directly into `field_71071_by.field_70460_b` at the slot index. Other living entities go through `func_184201_a` with the equipment slot resolved from `EquipmentSlotType.Group.ARMOR`. After that, `func_70296_d` is called on the inventory of a `ServerPlayerEntity`. The local is never reassigned and never refers to anything but `entity`, so every `_ent` can be replaced with `entity` without changing behaviour. The declaration can then go.

I am keeping the surrounding braces even though they now scope nothing. Dropping them would re-indent every block and mix a layout change into what should be a pure rename. With the braces kept, each block still lines up with its counterpart in the other procedures.

I am also not merging these blocks into a shared helper, although the repetition invites it. The same shape appears in RcbballProcedure, PowerXSpeedProcedure and probably other procedures, and a helper would be a wider refactor that touches every caller's structure. I want a small mechanical change whose correctness can be checked by reading.

The change is only valid if `entity` is a local or parameter that stays fixed, and not a field that could change between the alias and its uses. It is probably pulled from the dependencies map near the top of `executeProcedure`, but I still need to check that it is never reassigned before these blocks.

The guarded helmet write is the spot to read most carefully. Its condition combines the `instanceof LivingEntity` check with `func_184582_a(...).func_190926_b()`. Both halves must now read `entity`, with the short-circuit order the same, so the cast still happens only after the type check. The comments about boots being left alone and the helmet going in only when the head slot is empty still describe the code and stay as they are.

The sibling procedures need the same rename. That includes the teleport block in KeyFstartProcedure, where `func_70634_a` and the `field_71135_a.func_175089_a` position sync now read `entity`. It also includes the `shoot` call in AbilityRRR222Procedure, which still passes `entity.field_70170_p` and a `LivingEntity` cast of `entity`. Once all of these are done, the `Entity` import may be unused in some files. I need to check each file before removing the import, since other parts of a file may still name the type.

No test covers these procedures directly. A useful check would run the Rath power form on a player and confirm chest and legs become the Rathclaw pieces, with the boots untouched. Reverting should restore the normal body and legs, and add the helmet only when the head slot is empty. Running the same steps on a non-player living entity would cover the `func_184201_a` path. A compile of the whole module is the main guard against a missed `_ent`.